The shared text/component builder's setters for colors and typeface are still reached through opaque names like A2v and A29. That makes call sites hard to read and review. We want readable names for these two setters, with every caller updated and behavior unchanged.

The gradient block calls gradientBuilder.A2v with a two-element int array when showGradient is set. The array holds the TRANSPARENT and ACCENT theme colors, and the neighbouring comment says the gradient runs from transparent at (0.75, 0.75) to accent at (0, 0). Across many text components, A29 is called with a Typeface from TextStyles or TypefaceCache. Both names say nothing about their purpose, so a reader has to guess from the argument. I am renaming the methods on ComponentBuilderCBuilderShape0_0S0400000 to setColors and setTypeface. I am not wrapping them in helpers, because a rename keeps each call site the same shape and adds no new layer.

The other slot-indexed setters, like A25 and A23 with their numeric slot arguments, stay as they are for now. Renaming them safely needs more care. Every caller of A2v and A29 has to move together, including files I haven't touched yet, or the build breaks. The argument order and values stay exactly the same. Nothing in runtime behavior should change, so compiling cleanly is the main check. A rendering snapshot of the gradient card and one text component would confirm the colors and typeface still come out as before.